The Javadoc in the 亲选 screen tests starts with labels like "J093:" and "J094:". A reader of the test code cannot tell what these refer to. The comments should describe each screen and its behaviour in plain words without those labels. The aim is to keep the test documentation self-explanatory and consistent with the other test classes.

The class comment of QinXuanTest starts with "J093 and J094:". The Javadoc on three of its test methods starts with "J093:" or "J094:". These are the category-application test, the edit-after-rejection (status 3) test and the image-text tab test. Each prefix is an opaque label put in front of an otherwise complete description. The useful content is the endpoints hit, such as cpxx/pagedQueryUserQxplpzs, cpxx/doSqQxplxxVer2, cpxx/updateUserQxplpzVer2 and cpxx/addUserQxda, plus the user actions, and it does not depend on the label. So I am dropping the prefix and capitalising the sentence that is left ("An application turned down…", "The image-text tab's…"). The rest of each comment stays word for word.

I considered explaining what the codes mean instead of removing them. Nothing in this file defines them, though, and the descriptions already say which screen each test covers. Other test files probably carry the same kind of prefix and are being cleaned the same way, but I still need to check them. No test names, annotations or code change, so behaviour stays the same. The only thing to confirm is that the file still compiles and the Javadoc stays well-formed.